The three static images that the game canvas loads for combat feedback have names that say nothing about what they show. Two are called cachedImageA and cachedImageB, and the third is named after a pinyin file name. Anyone reading the battle drawing code has to look up which picture file each one came from. Give them names that describe their role, dodge, damage and critical hit, without changing what gets loaded or when.

GameCanvas has three public static Image fields. cachedImageB is loaded from "shanghai.p", baojiImage from "baoji.p", and cachedImageA from "shanbi.p". All three are loaded next to hudImage right after the stage script loads and stageReady is set. They are cleared to null in the teardown that also drops the map, hudImage and attackAnim's images. The generic names hide the meaning. Going by the file names, the pictures are a damage popup, a critical-hit marker and a dodge marker, so I'll rename the fields to damageImage, critImage and dodgeImage. That matches how they are probably drawn during combat.

This is a pure rename. The picPath prefix, the file names, the order of loading and the teardown all stay as they are. Since the fields are public static, other classes or other parts of this file may refer to them. The wider project still needs a look so that every drawing site picks up the new names and none keeps the old ones. The compiler will catch any I miss. No behaviour changes, so a test only needs to check that after stage load the three fields are non-null and hold the same pictures as before, and that teardown clears them.